The group info screen crashes when it is opened for a group that is not already cached: setting up the rank list reads the member count from group details that do not exist yet. The screen should open without crashing and show the member count once it is known. The rank and group-detail network requests can also still deliver results after the user leaves the screen, and those results then touch views that are gone. Results should stop arriving once the screen goes away, so closing the page quickly is also safe.

Right now `setupRankList` calls `groupDetail.getGroup().getFunsCount()` without a check, and its doc comment takes it as given that a cached group exists. But `loadGroupDetail` has a path where no cached group exists and it builds a new `GroupInfo` from the response. So `groupDetail` can be null when setup runs, and the fragment fails with a NullPointerException. My fix is to guard the member-count text in `setupRankList` with a null check and change the comment to match. I could build a placeholder `groupDetail` early, but that would show a wrong count of zero. Skipping the text is better, because the count can be shown once the data arrives. `loadRankList` also reads `groupDetail` without a check. It probably runs only after detail has loaded, but I still need to confirm where it is called from. If it can run before `loadGroupDetail` succeeds, it needs the same guard.

The second problem is lifecycle. Both `fetchGroupRank` and `getGroup2` are subscribed with an `ApiErrorSubscriber`, and the returned subscription is thrown away. Both observe on the main thread, so `onSuccess` can run after the fragment's views are destroyed and touch views or adapters that are no longer valid. I'll wrap each subscription in `addSubscription`, which I expect `BaseFragment` to offer and to unsubscribe when the fragment is torn down. I still need to check that it actually clears on destroy. The other option is to keep a CompositeSubscription field inside this fragment, but that would copy what the base class already does.

Tests should cover three things. Opening the fragment with no cached group must not crash, and the member-count view should stay untouched. With a cached group, the text still reads the count as before. Destroying the fragment before either request finishes must mean `onSuccess` never runs.